ShapeItem stores the index of the mask a shape was cut with, but the field is called "level". That name hides its meaning in EditActivity, where it picks the mask for rebuilding after an effect. Readers should be able to tell what the value is at a glance.

ShapeItem has an int `level` with `getLevel`/`setLevel`. Nothing in it suggests a layer or depth. EditActivity sets it from `selectedFrameIndex` when a shape is created, copies it into `selectedShapeIndex` when the shape is reselected, and passes it to `createMaskedBitmap` together with the preview so the mask can be rebuilt after a filter. So the value is the position of the mask in the mask list, and calling it `level` misleads. I'll rename the field and its accessors to `maskPosition`, and update the class comment. For consistency I'll also rename `selectedShapeIndex` in EditActivity to `selectedMaskPosition`, since it holds the same value.

This is a pure rename and behaviour stays the same. Every caller of `getLevel`/`setLevel` has to move over, which from my reading are the create, reselect and effect paths in EditActivity. I still need to search the project for any other users. One comment in the effect path still says "saved level", and I should probably fix its wording as well. No new test is really needed. The build is the check, plus a manual check that an effect still redraws with the shape's own mask.